When an admin opens the timetable and goes to pick a class-section, the list offers only class-sections linked to their own account. An admin usually has none, so they cannot reach any class's timetable. The picker should list every class-section the app has stored, including those fetched from the school's directory, sorted by class and then by section.

Right now getAllClassSection(userId) goes through getClassSectionNameList(userId). So it returns only the class-sections tied to that user, with their class and section names. A student or teacher gets their own links. An admin, whose class-sections come through the school directory the home screen fetches, gets nothing useful, so the timetable's class-section dialog has no rows to choose from. I'll query class_sections joined to classes and sections directly, ordered by c.name then s.name, so every stored class-section appears whoever asks. The userId parameter stays for callers but no longer filters anything. I'll close the cursor after reading. Other callers of getAllClassSection probably need a look, since they now get the whole set and not the user's own.

The test should log in as admin and wait until the directory has filled the table. It then opens the timetable entry and lands on TimeTableVersionSelectionActivity. It picks the first row in the dialog and expects "Class 1 A", then submits and checks that NewTimeTableActivity shows the day pages and periods.